The campaign-area instrumented tests create their users through a helper of their own in the campaign test kit, `user(name, phone)`. That helper overlaps with the app-level sign-up helper the rest of the suite probably uses. Passing `null` as the phone to mean "this user has no phone" is easy to misread at the call site. I want every campaign, comment, publish, offline and bind-phone test to create users the same way as the other tests. A user with a phone should say so explicitly, and a user without one should simply leave it out. Each test must still arrange the same people it arranges today.

Today these tests build their cast of users with `CampaignTestKit.user(name, phone)`, imported statically into each test class. The second argument is either a phone from `AuthTests.uniquePhone()`, a fixed phone held in a local, or `null` for users who should have no phone. Examples of the last are the helper, the leader in the sign-up list test, the admin in the offline and publish tests, commenters and readers, and the "nophone" volunteer in the bind-phone tests. Some results are discarded, as with the organiser in several tests. Others are kept so the test can later put `isLeader` or `isAdmin` on them and save.

The need is consistency. The suite probably already has a general sign-up helper on `App` that takes a name and then field/value pairs. A second, campaign-specific way of making a user means two places must agree on the password, the phone field name and who ends up as the current user. The `null` argument also hides intent. `user("nophone", null)` reads as a bare argument rather than as "no phone". With pairs, a phone-less user is just `App.signUp("nophone")` and a phoned one is `App.signUp(name, "phone", number)`. I prefer that to keeping the kit helper and renaming its parameter, because the pair form doesn't add a positional argument for every new field a test wants.

Several behaviours must carry over exactly, and I still need to check `App.signUp` for each. The offline test logs in again with `ParseUser.logIn(admin.getUsername(), "secret1")`, so the shared helper must set that same password. Many tests rely on the last user created being the logged-in user when `CampaignTestKit.launch()` runs. Examples are "me" after the organiser and helper, "reader" after the commenters, and the leader in the sign-up list test. The helper presumably signs up and stays logged in, the way the kit helper did. The field key must be literally "phone", matching what the app reads. For the bind-phone tests, a user signed up with no pair must have no phone at all, not an empty one, or the screen won't redirect to binding. Names passed through `App.unique(...)` must still come out as valid, distinct usernames. Plain names like "organiser" being reused across tests must stay harmless, as they probably are today, since the helper likely uniquifies them.

The call sites keep their shape. I'm only swapping the constructor, so the later `put("isLeader", true)` / `save()` and `put("isAdmin", true)` / `save()` steps stay as they are. Moving those into pairs would be a separate step, and it would change when the flag is written relative to sign-up.

Beyond this class, the same swap is needed in the offline, bind-phone, publish and comment test classes, and each one's static import of `CampaignTestKit.user` has to go. Once nothing calls it, the kit helper can probably be deleted, but I'll search for remaining callers first so nothing breaks at compile time.

No new test is needed. The existing scenarios are the check, and they should pass unchanged. That includes the organiser call button showing the bound phone, a leader seeing approved volunteers' numbers but not waiting ones, sign-up refused after the deadline and once per volunteer, the phone-less volunteer sent to binding, and the admin re-login in the offline test. Those pin down that the password, the phone field and the current-user handling behave as before.